Nothing in the watch settings tests checks that the positive action on the watch promotion screen actually leads to the watch settings section. If that navigation breaks, no test fails. We want a test that opens the promotion screen and taps its main button. It should confirm that the app lands on the watch settings screen.

The test class already drives the activity with Robolectric and Compose. It saves WatchAppSettings through `settings`, sets shared preferences, calls `controller.setup()`, and waits for destinations with `awaitDestination`. The existing tests reach `watchSettingsFragment` directly. None of them passes through `watchPromotionFragment`, so the button that should lead from the promotion to the settings is untested.

The new test marks both `tutorialSeen` and `watchPromotionScreenSeen` as true, so the app starts deterministically on `welcomeFragment` and the promotion does not appear on its own. I then open the promotion explicitly with `action_global_watchPromotionFragment` through the activity's nav controller. That means importing `navController` from `start`. It is more robust than relying on the conditions under which the promotion shows itself. I also save settings first, probably so the settings screen has watch data once it is reached. Clicking the `watch_promotion_positive_action` tag and waiting for `watchSettingsFragment` checks the whole path. No production code needs to change.